When uploading tool profiles fails, the error is only written to the log and the manager then reloads profiles from the server anyway. The user's unsaved in-memory edits are silently thrown away with no notice. A failed upload should tell the user and keep their profiles in memory. A successful upload should still refresh from the server.

Right now uploadProfiles serializes the profiles, calls client.uploadFile, and catches VelnonexException only to pass it to TRACER.error. The finally block closes the stream, then always calls clearCache and getInstance. The comment there says this is deliberate, so the singleton matches the server whether or not the upload worked. On failure, though, that reload swaps out the singleton and drops every in-memory change. Nothing tells the user why.

I'm moving clearCache and getInstance into the try block, right after uploadFile. That way they run only on success. The finally block keeps only FileUtil.close(is). In the catch I keep the trace and also report through InstantMessagingDialog.addToolsetException so the user sees the failure. The Javadoc needs updating too. It currently says callers must call getInstance again afterwards. That still holds on success, but on failure this object stays the singleton. Callers that re-fetch regardless probably still work, since they just get the same instance back; that is worth a check. A test should confirm that a failing upload leaves the profiles and instance unchanged and reports the error, and that a successful upload replaces the singleton.